In the Categories activity, the array of category display names is called Categories_2. The name repeats the class name with a meaningless suffix and says nothing about what the array holds. Anyone who adds or reorders a category has to keep this array aligned with foods and the other parallel recipe arrays, so it should have a clear, descriptive name. The class and method comments that refer to it should use that same name.

Categories_2 holds the six category titles ("SOUPS", "SALADS", "APPETIZERS" and so on). showFoodList reads it by cid to set the title TextView. The class Javadoc lists it among the parallel arrays indexed [category][item]. The Javadocs of showFoodList and showCategories cite it as the index reference for 0 to 5. The name hides what the array is and looks like a stray copy of the class name. I am renaming the field to category_names, which fits the lowercase style of foods, recipe_desc and tips. I keep it as a plain field rather than moving the strings into resources, because that would be a larger change than the naming problem needs.

This is a pure rename, so the contents, order and indexing stay the same. Every reference has to move together: the field declaration, the read in showFoodList, and the three comments that name it. Anything in the rest of this long file that touches Categories_2 also needs a look. The field has package-private access, so other classes in the package could reference it too, and a search is needed before I rely on the compiler. A build is the main check. Beyond that, opening each category should still show the matching title in the header.